Saving the picture currently shown in the image news gallery, from either the download button or the image dialog, often does nothing, even when external storage is mounted and the image is already on screen. The save should find the cached copy of the visible picture and add it to the pictures folder. Users expect a photo they can see to be saveable.

Both save paths, the download click handler and the one in ImgDialog, build two candidate locations for the current image. One is the shared cache directory plus the Md5FileNameGenerator key of the URL, and the other, apath, is the individual cache directory plus that same key. The fallback assumes the image loader stores files under exactly that directory and naming scheme. That assumption probably breaks when the loader's disk cache is set up differently, so the guessed file doesn't exist and nothing is copied. Instead of rebuilding the path by hand, I want to ask ImageLoader.getInstance().getDiskCache().get(img) for the real cached file. Then the cache layout is the loader's business and not ours.

The shared-cache path stays as the first choice. I only replace the fallback, in both places. get() may return null. Wrapping it in String.valueOf gives the string "null" rather than crashing, so the later existence check should fail and fall through as before. That is worth confirming. The individual-directory variable becomes unused in both spots.

A Robolectric test should mount storage, launch the gallery, and wait until the first image is in the loader's disk cache. Clicking the download button should then add exactly one file to the pictures folder.